Opening the time-log editor from FeedbackSink, either to create a log for an owner on an optional date or to edit an existing log, still goes through the old activity launcher and its time-log destination and argument types. The rest of the app now navigates with the route-based router, so these two entry points should open the same editor screen through that router, passing the same owner, log and date values.

Right now both methods read ActivityLauncher.registry into a local, build an Intent with ActivityLauncher.createIntent using TimeLogDestination.INSTANCE and a TimeLogArgs holding the owner id string, an optional log id, an optional date string, and a trailing int: 2 in the create path, 4 in the edit path. That int is unclear; it probably says which of the optional fields are absent, a job the new argument type should not need. I'm moving both onto NavigationRouter: read its routeTable, and call createIntentForRoute with TimeLogActivityRoute.route and a TimerLogEditorRoute built from the same three values, minus the int. I'm keeping the rest of each method as is: the getClass null checks, Objects.requireNonNull on the owner id, the date-to-string conversion that yields null when date is null, and the guard that calls startActivity only when the Intent is non-null.

The registry local seems unused in both methods, but I keep reading it in the new form, since touching routeTable may be what sets the router up. That needs a check. A test should confirm that both paths produce an Intent for the editor with owner, log id and date carried through, including the null-date and null-log cases.